Tidy the Chinese-character check in the user info plugin. The check that every character of a string is Chinese, and the "checkIsChineseCharacter" handler that replies with its result, carry throwaway locals that add noise without adding meaning. Behaviour must stay exactly as it is.

Right now isAllChineseCharacter returns false for an empty string, puts str.toCharArray() into a local array, and loops over that array, returning false as soon as isChinese rejects a character. In onMethodCall, the "checkIsChineseCharacter" branch reads the "content" argument, stores the check's result in a boolean named the same as the method, passes it to result.success, and returns. Both locals are used exactly once, so they only make the code longer, and the boolean that shadows the method name is confusing to read.

I'll iterate straight over str.toCharArray() and pass the call's result directly to result.success. This is purely a readability change. Evaluation order stays the same, the empty check still runs first, and a null content argument still goes through TextUtils.isEmpty. Nothing else in the file needs to change. Any existing test should still pass: mixed input returns false, all-Chinese input returns true, and empty or null content returns false.